The content list adapter and the favourites database code use names that hide what they hold. "arrayacat" is the fixed pool that searches run against. "saveAddtoFacourites" is misspelled and only holds favourite rows. The list adapter also copies its list into an extra local variable for no clear reason. I want these read clearly, with search, row display and favourites behaving exactly as they do now.

In ListContentAdapter, arrayacat is filled once in init. It takes backupAllContent when isCategoryMoreThanOne is set and allContents otherwise. After that, filter loops over it and adds every entry whose name, lowercased in the default locale, contains charText. The KDoc already calls it the pool that non-empty queries search, so I'm renaming it searchPool. In filter, the temporaries name and nametemp only feed one contains call, so I'm folding them into the condition. In getView, the local item is just a copy of allContents taken before the null and bounds check. Checking allContents directly only compiles if Kotlin can smart-cast it, so it is probably a val, and I need to confirm that. The guard stays the same: when position + 1 exceeds the size, the recycled convertView is returned unchanged.

In DatabaseHandler, the misspelled saveAddtoFacourites becomes favorites in both allData and getFavRow. These are local names only, so the queries and cursor reads stay the same. Nothing here should change behaviour. A test should pin that down. Filtering "lu" should still find "Soy Luna" whether there is one category or several. A query that matches nothing should leave the list as the comments describe. A stale position in getView should still return the recycled row. allData and getFavRow should still return the same rows.